Drawing calls across the map and unit code go through several names for the same operations. Settings frames are drawn via drawFrame in some places and draw in others, and colored text has its own name. Each operation should have one consistent name, so the drawing code reads uniformly and is easier to maintain.

In PulseIcon.paint the two jittering frames, 336 and 337, are drawn through MainCanvas.settings.drawFrame, each with random offsets. Elsewhere the same settings icons are drawn through MainCanvas.settings.draw, for example the minimap cell markers. The name label in draw goes through Painter.drawColoredString. Sprite objects such as Painter.cornerSprite and arrowSprite use draw. The names overlap: drawFrame on settings means icon drawing, while on a sprite drawing a frame is a separate thing. The same cleanup also takes out alias fields on MapView such as grid, walkMap, state, sceneData and scene.

I am settling on drawIcon for settings icons, drawFrame for sprite frames and drawText for the colored string. I keep every argument as it is, including the offsets, the random jitter, color and anchor 17. Callers elsewhere that still use the old names need a look so that nothing breaks the build. A test should confirm that PulseIcon still draws both icons with the same offsets and that the name text still lands 40 pixels above the view position.